In the creature event handling in GameflowController, two branches each declare and assign a local heroPlayGroundElement that is never read afterwards. This produces unused-variable warnings and makes readers wonder where it is used. The dead local should go, with behavior unchanged.

In both places where creatureEvent.counter is handled, the code builds a hero Creature from CreatureFactory.getCreature using creatureEvent.node.playGroundelement.geometryFactoryType. It stores creatureEvent.node in heroNode and also copies creatureEvent.node.playGroundelement into heroPlayGroundElement. In the surrounding lines, the second branch switches over creatureEvent.actionIndex. The playground-element copy appears to be a leftover from an earlier design. I still need to check the rest of each branch to confirm nothing reads it before I delete it.

The fix is to drop the declaration and the assignment in both branches. I could rewrite the code to use the local in place of the repeated creatureEvent.node.playGroundelement access inside the getCreature call, but that is a different cleanup and not needed here. The assignment has no side effect because it is only a field read. Removing it therefore changes nothing at runtime and needs no new test. A clean compile with no unused-variable warnings, plus existing gameplay tests that still pass, is enough.